The "no time set" sentinel (Long.MIN_VALUE + 1) appears as a bare literal in several places, including the play-range class in c2. Each place keeps its own private copy. There should be one shared, named value so the copies cannot drift apart and readers can tell what the number means.

Right now m0_2 declares its own static U = -9223372036854775807L. It uses U for the open-ended default range c and as the end value when a parsed "npt=" range has no second group. m1.h0_2 keeps an identical private U for its ms/us conversions, r_2 initialises Q with the raw literal, and the test defines yet another U. Nothing ties these together. If one copy were mistyped, a range with no end would stop matching the check in h0_2.O or b0, and those conversions would multiply or divide it like an ordinary time.

I plan to make the h0_2 constant public as TIME_UNSET, with a comment saying it is Long.MIN_VALUE + 1. I will drop m0_2's private copy and reference m1.h0_2.TIME_UNSET in both places. An open-ended range like "npt=now-" should keep producing that exact value, and bounded ranges stay unchanged. I will update r_2.Q's initialiser and the test's expectations the same way. The test should still assert that preparing with no range leaves the unset value unchanged.